The card-dealing thread hard-codes its speed numbers and the game-state threshold that decides whether a dealt card still gets drawn. A reader has to guess what 200, 40 and 80 mean, and changing the deal speed or renumbering game states means hunting down literals. I'd like these values to be named, shared definitions, with dealing behaviour unchanged.

Right now CardDealThread works out the step count as z_value divided by (200 * widthScale / 40). The comment spells out the outcome: at widthScale 1, a 300 by 400 offset gives time 100 and speeds of 3 and 4. After sleeping, the thread places the card and adds it to drawable layer 20 only while m_pGameState is below 80. The 200 is a card speed, the 40 matches the on-draw rate, and the 80 is the run-card state that PririZoTopBar also switches on. So I want Constant.CARD_SPEED and Constant.ON_DRAW_SPEED in the speed formula and YHRecomeManager.STATE_RUN_CARD in the state check. That makes the dealer use the same state names as the views. The other files are getting the same treatment for 255, 100, 8000 and similar literals.

The risk is a silent change in behaviour. I need to confirm that CARD_SPEED is 200, ON_DRAW_SPEED is 40 and STATE_RUN_CARD is 80. I also need to check their types, because a float or long constant could change the rounding of time. A test should pin down that widthScale 1 with a 300 by 400 offset still gives time 100 and speeds of 3 and 4. It should also check that a card is added when the state is below STATE_RUN_CARD and skipped once it reaches it.